The ad strategy controllers implement one shared strategy contract, but the same lifecycle steps carry different method names in each class. In the bidding controller the steps are shouldContinue, cancel, createTimeoutTask, checkLoader, tryNextOrShow and startBidding; the other controllers use tryStop, triggerLoad, markClosed, finish, release, startLoad and others. This makes the controllers hard to compare and hard to drive from common code. Every controller should expose the same six steps under the same names, matching the contract: shouldLoad, reset, getTimeoutTask, prepare, onLoadFinished and start. Runtime behaviour must not change.

Right now BidController implements AdStrategy with six overridden methods. shouldContinue checks the chain and falls back when it is blocked. cancel marks the context blocked and kicks off bidding. createTimeoutTask returns a Runnable that calls beginRound. checkLoader picks the best loader. tryNextOrShow moves on to the next node or shows. startBidding guards itself with biddingStarted.compareAndSet(false, true). AdLoadController3 and AdStartController fill the same slots with names of their own, such as tryStop, triggerLoad, getLoadRunnable, finish, continueLoad, release, markClosed, createRunnable, onLoaderChecked and startLoad. A reader cannot tell which method in one controller matches which in another without tracing the logic.

The cause is that the contract's vocabulary drifted and each implementation kept its own. The fix I want is a straight rename onto one set of names in every implementer. The mapping for BidController is shouldContinue to shouldLoad, cancel to reset, createTimeoutTask to getTimeoutTask, checkLoader to prepare, tryNextOrShow to onLoadFinished, and startBidding to start. The other two controllers map their equivalents into the same six slots. The AdStrategy declaration has to change in step, because every one of these carries @Override. I still need to look at it and make sure the old abstract names are gone, not left beside the new ones.

I considered adding default-method aliases so old callers keep working. I'd rather not. That keeps two names for each step and brings back the ambiguity this change is meant to remove. The internal callers are few, and a compile error finds every one of them. I also won't merge or reorder any logic in these methods: the timing wrappers, logging, fallback and guard checks stay exactly as they are. Some of the new names fit the existing bodies only loosely. AdLoadController3's release, whose visible body only measures elapsed time, becomes start, and its finish becomes prepare. I'm accepting that and not touching semantics here.

Inside BidController the self-calls must follow the rename. The round-start path and reset call start instead of startBidding. shouldLoad, the branch after the refresh interval and position config are set, and the bidder event path call onLoadFinished instead of tryNextOrShow. One edge case is that start() and several other methods declare a local variable named start for timing. Java keeps method and variable namespaces separate, so start() resolves fine, but I'll check that no call was accidentally rewritten to refer to the local. The same applies in AdStartController, which has the same local and the same pattern.

Beyond these three classes, anything that calls the old names through the concrete types or through AdStrategy has to be updated: schedulers posting the timeout runnable, ad slots calling tryNextOrShow or its equivalent, and config callbacks. Those are probably among the other files changing, but I'll do a project-wide search for every old name rather than assume. Reflection or string-based lookups are worth a quick check too.

Tests should pin down that behaviour is unchanged under the new names. Calling reset twice on BidController should start bidding only once, because of the isBlocked check. shouldLoad on a blocked chain should enable fallback and go through onLoadFinished. getTimeoutTask should return a Runnable that triggers the same round logic as before. A test that drives all three controllers only through AdStrategy would also confirm that the names now line up.